SoundPlayer's player setup carries some awkward, redundant expressions. It reaches its own field through the singleton reference in some places and directly in others, and it finds the extension dot in a roundabout way. The wanted result is clearer code with exactly the same playback behaviour.

In createPlayer, the field is cleared and realized through instance.player, while the line between assigns it as plain player. That is only consistent if instance is this object, which is probably true for a singleton but not guaranteed by this method. When createPlayer runs on this, the plain field is the honest form. It also stops the reset and realize() from touching a different object than the one createPlayer assigned. The extension lookup builds a one-character String just to take charAt(0). lastIndexOf('.') says the same thing directly and keeps the dot in the substring, so type stays ".mp3"-style as the comment requires.

This belongs to a wider cleanup of dead expressions in the game (the DrawUtil digit offset, unused locals and imports in GameCanvas), so I keep it a pure simplification. One edge case stays as it is: a path with no dot gives lastIndexOf -1, and substring then throws inside the existing try. A test should check that ".mid" and ".mp3" paths still produce the same type string passed to Manager.createPlayer.